The help-bargain record list screen has several small loading bugs. Reloading the page can request whatever page the user last scrolled to instead of starting from the first page. The pull-to-refresh or load-more spinner is supposed to stay visible for a minimum time. In practice it always waits a fixed extra second after the response arrives, even when the request itself was slow. And if handling a successful response throws, the screen can stay stuck in its loading state. I want reloads to start from page one, the spinner minimum measured from when the request began, and a visible error state when a first load fails this way.

Right now `loadData` shows the loading state and then calls `sendHelpBargainRecordListReq(bargainId, mPage, false)`. Whatever `mPage` last held, probably advanced by load-more, is reused for a full reload. I'll reset `mPage` to 1 and request page 1 explicitly, so a reload always matches a fresh first page. In `onFinish`, `delayCompleted` is handed `System.currentTimeMillis()`, so the elapsed time it computes is effectively zero. It then always calls `refreshCompleted(isLoadMore, REFRESH_MIN_TIME)`, which adds a full extra wait after every response. The comment above that branch describes exactly this behaviour, so the comment has to change along with the code.

The fix for the timing is to capture a start timestamp as a final local at the top of `sendHelpBargainRecordListReq`, before the `HttpUtil` call, and pass that into `delayCompleted`. Inside `delayCompleted` the delay becomes `REFRESH_MIN_TIME - millisTime`, so the spinner stops once the minimum has passed in total. Requests that take at least that long keep the existing zero-delay branch. I'm not moving the timestamp into a field because overlapping refresh and load-more calls would overwrite each other; a per-request local avoids that.

For the stuck state, the catch block in the success handler only prints the stack trace. The loading view set in `loadData` is meant to be replaced by the callbacks, so an exception there leaves it showing forever. On a non-load-more request I'll show state 2 with "加载出错啦!" via `LoadHelperUtils.showState`. For load-more I'll leave the existing list visible, because replacing content the user already sees with an error page would be worse. A test should pin down three things. A reload after load-more requests page 1. A fast response stops the spinner after roughly the remainder of `REFRESH_MIN_TIME`, and a slow one stops it immediately. A throwing parse on first load ends in the error state.